On the cancelled-orders list, a failed load leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next scroll skips a page. A response whose status cannot be read is treated as a success. A recreated view keeps the old page number instead of starting at the first page. Failed loads should end cleanly and leave paging consistent.

Today onViewCreated calls init() and requests the driver order list with whatever `page` holds, so a fragment whose view is rebuilt asks for a later page. In onSuccess for flag 22, only a status of 1 does anything. Any other status falls through silently, and onError is empty, so xrvList never gets loadMoreComplete or refreshComplete. The `page` that load-more probably incremented is never rolled back. getCode returns 1 on JSONException, so malformed text counts as success and reaches parsing.

I'll reset `page` to 1 before the initial request. getCode should return 0 when the status can't be read. A non-success body should route to onError so both failure paths share one handler. In onError, limited to flag 22 so the flag-23 request is unaffected, I stop both spinners. If isOnRefresh is 2 (a refresh was in flight) I set it back to 1. Otherwise I decrement `page` only when it is above 1, so it never goes below the first page. The sibling order fragments and the list activities need the same treatment. A test should cover a bad status on load-more, a malformed body, and a refresh failure.